In grid mode, the PM list adapter crashes when a station's factor value is an empty string instead of null. A missing reading should instead show "--" on the offline background, just as a null value does, so the list keeps rendering when data is missing.

In grid mode, getView reads the factor value via bean.getFactorValue(factor). It only guards against null before handing the string to Double.parseDouble for PMUtil.getPmLevelColorDrawable. When the backend sends an empty string for a missing reading, the guard lets it through. parseDouble then throws NumberFormatException, and the adapter crashes instead of showing the "--" placeholder. The fix is to treat an empty value exactly like null and route it to the existing offline branch. I use "".equals(pmvalue) alongside the null check rather than restructuring the code. I don't add a general try/catch, because a catch would hide values that really are malformed.

Whitespace-only or other non-numeric strings would still throw. I'm only closing the empty case here, and the comment should mention it. A test should check that both null and "" in grid mode produce "--" with the offline background and no exception, and that a numeric string still gets its level color.